When a member picks a service location in the usage account picker, the app opens the old utility usage screen. Usage should now be viewed on the usage graph screen. Picking a location should open that graph on the location's first meter, showing the current month, so the member sees a chart right away instead of making another choice. If a location has no stored meters, the existing behaviour must hold: the member is told there are no meters and nothing opens.

Today serviceLocationSelected builds an Intent for UtilityUsageActivity with FLAG_ACTIVITY_CLEAR_TOP. It puts the account, the service location and the meters list in as extras and starts it. The graph screen needs more than that. It has to know which meter to chart, which view range to use and which date to anchor on. The picker never supplied any of these, because the old screen handled meter choice on its own.

I'll point the Intent at UsageGraphActivity and keep CLEAR_TOP, so an existing graph in the task is reused and the activities above it are dropped. I'll keep the account, location and meters extras, since the graph probably still uses the full list for switching meters. On top of those I'll add the first meter under "coop.nisc.android.core.Meter", ViewTypes.Month.name() under "coop.nisc.android.core.ViewType", and System.currentTimeMillis() under "coop.nisc.android.core.Date". Passing the enum's name as a string, not a serialized enum, keeps the extra simple. The graph side probably reads it back with valueOf, which I still need to confirm. The class comment should describe the new target.

meters.get(0) is only safe inside the branch that already handles a non-empty list. The no-meters path, with its toast, has to stay ahead of it. A test should open the picker, check both addresses are listed, and check that a pick starts UsageGraphActivity with meter M1001 and view type "Month". After clearing the stored readings, a second pick should show the no-meters toast, start nothing, and leave the picker open.